AnimalsPageView exposes a public static helper whose only job is to clear or set its own purchase-dialog field from an inner callback. This leaks internal state as public API for no reason. Callers should not be able to swap the dialog from outside, so the helper should go.

Right now AnimalsPageView has a public static setPurchaseDialog(host, dialog) that writes host.purchaseDialog and returns the dialog. The dismiss listener inside the view calls it with AnimalsPageView.this and null to forget the dialog once it closes. That static accessor is unnecessary. An anonymous inner class can write the enclosing instance's purchaseDialog directly, even if the field is private. Keeping the helper public lets any other class replace or null the dialog. I plan to delete the method and have onDismiss assign purchaseDialog = null directly.

No other file changes in this work, so there are probably no other callers of setPurchaseDialog. I need to search the project to confirm that. An outside caller that really does need to set the dialog would push me toward a narrower accessor rather than removing the helper outright. Behaviour on dismiss should stay the same. A test should open the purchase dialog, dismiss it, and confirm that a later locked-animal selection creates a fresh dialog instead of reusing a stale one.